When the chart page's chart groups fail to load (for example, the server answers "busy"), the page shows a retry control. The user must still be able to leave that screen, so a back control should remain visible and close the activity. Once the tabbed chart pages are set up, each page has its own back, and the activity's back should not show twice.

In ChartActivity, the activity-level backButton is hidden only after the group list loads and the ChartFragment pages are built. That is where "each page has its own back" starts. So if loading fails and only chart_retry shows, no fragments exist and the activity's back is the only way out. I want to keep the hiding tied to successful setup rather than hiding the button up front. Hiding it early, for example in the layout or in onCreate, would strand the user on the error screen. I should still check that nothing on the failure path hides chart_back.

The test starts a LocalServer that returns 503 "busy" and brings the activity up with Robolectric. It waits until chart_retry is shown. It then asserts that chart_back is shown and that the fragment manager has no fragments, which pins the failure state. Clicking back should leave the activity finishing.